Topic and config code calls the null-or-empty list check through a helper class named `CollectionUtils2`. The numbered name is confusing and suggests a duplicate helper. Callers should use the single `CollectionUtils` helper instead, so there is one obvious place for collection checks. Behaviour, including early returns on null or empty lists, must stay exactly the same.

`LocalLifeTimeTopicCase` imports `CollectionUtils2` and calls `isNullOrEmpty` twice. In `handleTopicIds` it guards the list from `getNames` before `archiveTopicIds`. In `handleTopicTypes` it guards `getPendingEvents` before `applyPendingEvents`. The same pattern shows up in `TopicConfigServiceImpl`, `TopicCaseManager`, `TopicEventMetaModelImpl` and `TopicUpdateInfoModelImp`. I want every one of these to use `CollectionUtils.isNullOrEmpty`, so the work is an import swap plus replacing the receiver at each call site. I am not adding a wrapper or alias, because that would keep two names alive.

This only works if `CollectionUtils` exposes an `isNullOrEmpty` that accepts a `List` and treats null and empty the same way the old helper did. That needs checking before I rely on it. Otherwise early returns such as the one in `deleteRows` could change behaviour. The `deleteRows` return also protects `deleteCharAt` from running on an empty builder. I also need a project-wide search for any other `CollectionUtils2` references. Whether the old class is then removed is a separate question. Tests should pin down that passing null or an empty list to each guarded method still performs no archive, update or delete.